The vbus preference screen lets a user change the connection timeout, but only the user preference is updated. The account-level connection timeout can be read but not written, so the two settings drift apart. Make the account property writable from that screen. Separately, add an account flag that controls whether a Valdelin device has to be activated for the vehicle, with its ESN matching the ELD id.

Right now `vbusConnectionTimeout` in AccountPropertyUtil is a read-only val. Its getter is `getVbusConnectionTimeout()`, which calls `getSeconds("account_prop_vbus_connection_timeout", 0L)` and returns an RDuration. VbusPreferenceFragment wants to assign `RDuration.millis(...)` to it when the preference changes. I'll turn it into a `var` typed `RDuration`. The setter writes through `setValue` to the same key. Because the getter reads whole seconds, the setter has to store `value.millis / 1000` as a string. That integer division drops any sub-second part, so I'll document it on the property. I'm keeping `@get:JvmName("vbusConnectionTimeoutValue")` so the generated getter doesn't clash with the explicit `getVbusConnectionTimeout()`.

Call sites need a look. The fragment's user-pref line moves to `setVbusConnectionTimeout(...)`, which probably reflects a matching change on the user prefs side. The Valdelin flag is a plain `getBoolean` on `account_prop_vbus_valdelin_activation_enabled`, defaulting to false, next to the existing Valdelin heartbeat flag. A test should set a timeout such as 1500 ms and read back 1 second. It should also confirm that a whole-second value round-trips unchanged, and that the new flag reads false when unset.